The planning screen's fragment does not work against the support-library Fragment and LoaderManager it is declared to extend and implement. Its lifecycle hooks, menu handler and state saving use short, unclear method names such as a(Bundle), d(Bundle), e(Bundle) and a(MenuItem). It calls n(), u().a(0), u().b(...), d(true) and Snackbar's d() where the standard API is meant. The screen should once again set its title, wire up the add button, start and reload its list with the tuning filter, keep that filter across recreation, react to the tune menu item and show the undo snackbar after a delete.

The class is declared as extending Fragment and implementing LoaderManager.LoaderCallbacks for a list of PlanningInfo. Its standard callbacks, onCreateLoader, onActivityResult, onLoadFinished and onItemBound, already carry the proper names. The rest of the lifecycle does not. Setup lives in a(Bundle) and d(Bundle), saving state in e(Bundle), and the menu handler in a(MenuItem). Inside these and the standard callbacks, the code reaches the host activity through n(), the loader manager through u(), fetches the loader with u().a(0), starts it with u().a(0, bundle, this), restarts it with u().b(0, bundle, this), enables the menu with d(true), and shows the snackbar with d(). None of these names match the Fragment, LoaderManager or Snackbar API. Either they do not resolve, or the @Override methods are never called by the framework. In both cases the title, the FAB listener, the RecyclerView with its swipe callback, the initial loader, the tuning state and the tune action never take effect.

The fix is to map each unclear call to the API member it plainly stands for, based on signature and use. The activity accessor used for findViewById, setTitle and as an Intent context is getActivity(). The loader manager is getLoaderManager(), with getLoader(0), initLoader(0, bundle, this) on first setup and restartLoader(0, bundle, this) when the tuning filter returns. a(Bundle) is onCreate, and it calls setHasOptionsMenu(true). d(Bundle) becomes onActivityCreated, because it needs the activity's views. e(Bundle) becomes onSaveInstanceState, a(MenuItem) becomes onOptionsItemSelected, and Snackbar's trailing call becomes show(). I could instead add small private helpers named n() and u() that delegate to the real methods. That would keep the method bodies untouched, but it would still leave the overrides unmatched and hide which API is in use. Using the real names is clearer and matches how onActivityResult and the loader callbacks are already written.

Behaviour should otherwise stay the same. Request codes 1, 2 and 3 keep their meaning. New entries still go in with record id 0, and edits carry the id returned by PlanActivity. The tuning bundle is still restored from savedInstanceState before the loader starts, and the undo action re-adds the deleted PlanningInfo.

Some edge cases need care. getActivity() can return null once the fragment is detached. onLoadFinished and the snackbar path call it without a check, as n() did before. Swapping the names does not make that any worse, but it deserves a look. getLoader(0) returns null if the loader has not been initialised yet. Since initLoader runs in onActivityCreated, before any user action can trigger add, update or delete, this should hold. The initLoader and restartLoader split matters: using restart on first setup would throw away a retained loader after rotation, and using init for the tuning result would keep the old filter.

The same mismatch appears in PaymentsFragment, ProjectsFragment and TrackerFragment. PaymentsFragment's and TrackerFragment's extends clauses, imports and onCreateView/onActivityResult overrides, along with PaymentsFragment's callback interface, need the same treatment, and the ProjectsFragment Javadoc should name onCreate and onActivityCreated. The imports for this file probably need checking as well. In PaymentsFragment, insertRecord and updateRecord become add and update, so PaymentTable's method names need to be confirmed.

A Robolectric or instrumented test should check several things. After the fragment starts, the activity title is R.string.planning and the fragment reports an options menu. Loader 0 exists and was created with the tuning bundle. A saved-and-recreated fragment keeps its tuning bundle. A result with request code 3 restarts the loader with the new filter. Selecting action_tune fires an intent for TuningActivity with request code 3. A swipe-delete shows the snackbar, and its undo re-adds the deleted entry.